The three Retrofit callbacks in the "my info" first-step activity (password confirm, profile fetch and logout) all use capitalized, generic local names. The response parameter is called RetroResponse, and each parsed body is called Basic no matter what type it holds. This breaks the project's lowercase-local convention. It also makes the three near-identical callbacks hard to tell apart when reading or searching. I want these locals to follow the naming convention used elsewhere, with each body named after its repo type. Runtime behaviour must not change at all.

Right now each onResponse in this activity takes a Response<T> named RetroResponse and pulls out its body into a local called Basic. That happens for PwdConfirmRepo, MyInformationRepo and AccountLogoutRepo. The logic around it is the same each time. A null body shows the TOAST_MSG_GET_CONNECTING_FAIL_2 toast, clears m_bDoubleClickDefenseFlag and returns. The password and profile callbacks also hide m_ivLoading at that point. A getActionResult() that is not "success" shows the failure message if one is present, resets the same state and returns. Otherwise the body is placed in Message.obj with the matching HANDLER_MSG_ constant. None of this is wrong. The problem is only readability and convention.

The cause is naming. Basic says nothing about what the object is. Because all three callbacks reuse it, a search for Basic turns up three different types. The capitalized RetroResponse and Basic also look like type names in Java, which is confusing next to real types such as PwdConfirmRepo. In my own edits, and in the same cleanup happening in Activity_Intro (where a File local named Root becomes file), locals are lowercase. Bodies get an obj prefix plus the type name.

So I rename the parameter to response, matching the usual Retrofit callback signature. The bodies become objPwdConfirmRepo, objMyInformationRepo and objAccountLogoutRepo. I considered a single shared name like body or repo, since each variable lives only inside its own anonymous class. That would still leave the three callbacks looking the same, though. The type-derived names make each block obvious at a glance and fit the obj prefix convention. I'm also not pulling the repeated null/failure handling into a helper here. The three blocks differ slightly, because the logout path never touches m_ivLoading, and merging them is a behavioural refactor that deserves its own change.

Edge cases are mostly about not breaking anything while renaming. Every use of Basic has to move to the new name: the null check, the getActionResult() comparison, the two getActionFailureMessage() calls and the tMsg.obj assignment. Each anonymous class has its own scope, so the new names can't clash with fields. They also can't be captured by other code. The parameter name change has no effect on the Callback interface contract, because Java parameter names aren't part of the signature. The onFailure overrides, which probably keep their own Throwable parameter, still need a look in case they use similarly capitalized names. The handler that reads msg.obj casts by type, not by variable name, so it needs no change.

Beyond this file, the same renaming is going through other activities, Activity_Intro among them. I should probably grep the project for any remaining RetroResponse and Basic locals so the convention ends up consistent rather than half-applied. Comments in these callbacks describe behaviour, not variable names, so they can stay as they are.

For testing, the goal is to pin down that behaviour is unchanged. The build must compile, which catches any missed reference. For each of the three requests, a test should cover the null body, the non-"success" result with and without a failure message, and success. It should check the toast shown, the loader visibility where it applies, the m_bDoubleClickDefenseFlag reset, and the what value and obj of the message sent to the handler. If Retrofit calls can be stubbed, these checks can run against fake responses.